The media notification's previous, play/pause and next buttons sometimes do nothing, typically after the playing channel has changed, for example after pressing next on the notification itself and then pressing a button again. Notification controls should always act on whatever is currently playing, whichever channel the notification was last drawn for, so that users can keep controlling playback from the notification shade.

Right now actionIntent stamps the current mChannelId, when it is not null, onto each broadcast as an extra. The receiver then drops any action whose extra differs from mChannelId, on the theory that it came from a notification showing another channel. That guard misfires. Pressing next or previous changes mChannelId at once, but the button the user presses next can still carry the old id, either because the notification has not been redrawn yet or, probably, because the PendingIntent is reused. PendingIntents are matched by action and request code, not by extras, so unless pendingIntentFlags updates the existing one, the old extra can stay attached. Either way, valid taps are silently thrown away.

I could try to keep the guard by making the request code depend on the channel, or by forcing the extras to refresh. But this notification is one control surface for one player, so acting on the current playback is the correct behaviour anyway. The staleness check protects against very little and costs real taps. So I am dropping the extra, its constant, and the extra-channel comparison in onReceive, leaving only the null checks on action and the interface. mChannelId stays, since it still tracks the shown channel, and I am adding a comment saying so. A test should switch channels and then fire each notification action, checking that it reaches MediaNotificationManagerInterface. It should also check that a plain intent with no extras is handled.